The customer-data search test in ReportJobsTest sets the keyword on the state object and calls the loader directly. So it never checks that a user typing in the search box and pressing the keyboard's done key actually filters the list. The test should drive the real search field, as a user would.

Right now the test clicks the dc_count view and waits for "甲客户" to appear as the first entry. It then writes "丙" straight into state.keywords and calls state.loadData(). That skips the UI completely. If the search box's editor-action handling broke, or it stopped copying its text into the keywords, this test would still pass. I want the test to exercise the data_customer_search EditText instead. It should set the text "丙" and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Then it keeps the same wait for a single result and asserts on "丙客户".

This assumes the search field's listener reacts to IME_ACTION_DONE, updates keywords and triggers the load. I still need to check that it handles that action and not only something like IME_ACTION_SEARCH, or the wait will time out. The only other change is importing EditorInfo; EditText is already imported.